The share-lists screen crashes when the user leaves it (back navigation, rotation) before the share-status request returns. The callback then calls into a detached fragment and hits a null activity. A late result should just be dropped with no crash, because slow networks make this common.

In the share-status callback, the code hides the progress dialog and then calls getActivity().runOnUiThread(...). Inside the runnable it calls getActivity() again to build the SCSLSharedItemAdapter. The comment there already says getActivity() returns null once the fragment is detached, but nothing checks for that, so a late response throws a NullPointerException. There is also a second risk: even if the first call succeeds, the fragment could detach before the runnable runs, and the inner getActivity() would then pass null to the adapter.

I'll read getActivity() once into a final local, return early if it is null, and use that same local both for runOnUiThread and for the adapter. The fragment's isAdded() state would be another gate, but the null check on the captured reference is what actually prevents the crash. hideProgressDialog() stays before the check, so the dialog still gets dismissed; whether it copes with a detached fragment needs a look. A test should complete the callback after detaching the fragment and assert that nothing throws and no adapter is set.